When a download is moved into the cache directory while no listener is set, the cache never records the URL-to-file mapping. Later lookups miss the cached file, even though it sits on disk. The mapping should be recorded whenever the move succeeds, listener or not.

Today the code builds a File from the downloaded filename and hashes the url with DigestUtils.md5. It then renames the file into cacheDir under that hash. The fileNames.put(url, hashedFileName) call sits inside the same `success && listener != null` check as the listener callback. So with no listener the file still gets moved, but the map never learns about it, and the cached file is orphaned from the map's point of view. The map entry depends only on the rename succeeding. The listener check belongs only to the callback.

I'll split the one condition into two. The put runs on `success` alone, and the callback keeps `success && listener != null`. That leaves the callback's behaviour unchanged, including passing the pre-rename filename as its third argument. When the rename fails, still neither happens. The comment needs updating to match. A test should run a successful rename with a null listener and assert that fileNames holds md5(url) for the url. A second test should check that a failed rename adds no entry.